The product page's bindings for store inventory, sizes, length (pld) tiles, similar products and styling rows read state and send taps through the product detail view model, but many of the members they expect are missing or have the wrong type. The ticker state is exposed in a form data binding cannot observe, and the store list is a plain list, so the page cannot bind or refresh these sections. The view model should give these bindings observable state and tap events, and keep the store inventory states in step with the selected size, so the page builds and updates correctly.

Today the view model keeps ticker state in three MutableLiveData fields that the CMS item handler fills when the ticker flag is on. The store list, inventoryStores, is a plain MutableList. observeGarmentSupport only copies the selected size's display code into selectedSizeCode. Meanwhile the bindings for the store inventory header and rows, the size tiles, the pld row, the similar products row and the styling cells all reach into the view model for fields and callbacks that either do not exist here or are not observable. StoreInventoryBinding, for example, registers on the store list with updateRegistration, which needs an ObservableList and not a MutableList.

I could change each binding to fit whatever the view model already has, but the bindings depend on Observable types to register and re-run. Wrapping LiveData would tie them to a lifecycle owner that these holders probably do not manage. So I am moving the view model toward what the bindings need. The ticker becomes three ObservableFields named tickerVisible, tickerTitle and tickerEnabled. inventoryStores becomes an ObservableArrayList. I am also adding the fields, relays and small handlers the bindings read: mediaItem for the selected pld, stylingEvents with its StylingParam and analyticsLabel, the styling and store-row click relays, the store inventory states, and the size sheet's footer and title. The CMS handler has to switch from setting .value to calling set(). The bindings that still name old members, such as sortType, items, itemsSelected, groupField and pldId, have to point at storeSortType, inventoryStores, showProgress, selectedSize and mediaItem. Any other observers of the old ticker LiveData still need a look.

The store inventory states should follow the selected size, not be set ad hoc by the bindings. I am adding updateStoreInventoryState and calling it from observeGarmentSupport. It sets onlineOnlyState when the selected size is online-store-only, and sets storeAvailabilityState from isStoreInventoryEnabled(). It shows the "order and pick up at the store" message only when inventory is enabled and the size is not online-only. With no selected size, the null-safe check makes onlineOnly false. storeInventoryReady starts true, so the rows are not shown as checking before any request.

Taps need guards because bindings can fire before anything is bound. onStylingClick drops the event unless both the style and its kind are present. onStoreInventoryClick returns on a null item. Otherwise it records the store's id in storeInventoryStatus and then emits the item. A store with unknown stock sends a RetryState through stateEvents. The bar button shown when no store holds the sku sends the store-search navigation. fontPaddingEnabled is computed once at construction from whether navigation is on API version V2, so it reflects the flag at that moment only.

The styling binding builds a StylingParam from productId, the selected pld's code and analyticsLabel. A missing pld gives a null pldId, which the type allows. A missing productId still throws before any event goes out.

Tests should pin down a few things. After observeGarmentSupport, an online-only size sets onlineOnlyState and hides inventoryVisible. An enabled store with a normal size shows it, and a null size leaves onlineOnly false. onStylingClick with either argument null emits nothing. onStoreInventoryClick with null emits nothing, and with an item it sets storeInventoryStatus before the relay fires. The CMS handler sets all three ticker fields when the flag is on and leaves them untouched when it is off.